The game model's field `currentRound` does not hold the current round. It holds the randomly picked round that carries the +200 bonus. Next to `currentTurn`, which really is the round counter, the name misleads anyone reading or testing the scoring. The field should get a name that says what it holds. Gameplay and tests must behave exactly as they do now.

In `WheelGame`, `currentTurn` starts at 1 and counts rounds, while `currentRound` is set from `pickRandomRound()` and only marks the bonus round. `GameView` compares the two in four places: three times for the round winner's +200 and once for the "(+200)" category suffix, and it also passes the value to `showRoundDialog`. It also re-picks the value when a new game starts. The name makes these checks look like "is this the current round", which they are not. I am renaming the field to `bonusRoundId`. That fits how `GameView` uses it and how it is passed to `showRoundDialog`. It is a pure rename: its type, how it is picked and every comparison stay the same.

All readers and writers need to move together. That covers the field and the initialiser in `WheelGame`, the assignments and comparisons in `GameView` along with the comments that name the field, `GameRulesTest`, which sets the marked round directly, and this activity test, which predicts the gain (250 for the bonus round, else 50) for rounds 1 and 2 in a two-round game. The test assertions themselves should not change. They keep pinning the 50 minimum, the 200 bonus in the marked round and the total that carries into the final.